The consent, age-restriction, report and IronSource helper classes in com.jh.utils, com.jh.report and com.jh.configmanager carry meaningless names like D_2, VTw_2, eZmu_2 and DFZR_2. Callers like UnityInitManager become hard to read and review. Give these classes descriptive names that state their purpose, with behavior unchanged.

UnityInitManager reads isLocationEea and isAllowPersonalAds through com.jh.utils.D_2.getInstance(). In updatePrivacyStates it passes com.jh.utils.VTw_2.isAgeRestrictedUser() to setChildDirected. Nothing in those names says that one class reads the IAB TCF consent keys and the other reads the stored "age_restricted_user" preference. There are three unrelated D_2 classes, one in com.jh.utils, one nested in com.jh.utils.znaK_2 and one in com.jh.report, which makes the name ambiguous on top of opaque. So the helpers are being renamed across the project to ConsentManager, AgeRestrictedUtils, ReportManager, PurchaseReportManager, IronSourceReportHelper, AdsConstants and LogUtil.

This is a pure rename. The singleton pattern and the method names isLocationEea, isAllowPersonalAds and isAgeRestrictedUser stay as they are. In this file only the qualified class references change; the EEA-only consent logic and the child-directed flag keep their behavior. Every other caller, such as IronSourceRewardedAdapter, needs the same update, and any reflection or ProGuard rules that name the old classes probably need a look too. A build of the whole project is the main check. A test can confirm that Unity still receives the same consent and nonbehavioral values.